The smart link fetch sends an Authorization header that no longer matches what the rest of the SDK sends, because the stored auth token is now read under a different field name. The header should be built from the token type and the access token, as elsewhere, so smart link requests authenticate.

In SmartLinkFetchTask the header map puts "Authorization" as the token type and a token value joined by a space, for example "Bearer abc". It reads the value through the `token` field of whatever `PreferencesCache.getAuthToken()` returns. The other code that builds auth headers, including the shared helper in EngageUtil, now reads `tokenType` and `accessToken` from the AuthToken. So this call site probably no longer compiles, or at best reads a stale field. The narrowest fix is to read `accessToken` here, keep the same format string, and leave the User-Agent and Accept-Language headers as they are.

I could route this through `EngageUtil.getAuthHeaders(context)` instead, but that returns a Map, while this code builds a HashMap in place. I would rather keep this edit to the field rename. I still need to search for other readers of `.token` on the auth token, and callers of the renamed PreferencesCache methods. A test should check that the header comes out as "<tokenType> <accessToken>".